The billing manager is hard to read and hard to maintain. Its reactive streams, emitters, purchase-query parameters, acknowledgement parameters and connection listener all go through short, unclear type and method names. Price data is also written into the account model through accessors whose purpose is not obvious. Other parts of the app are moving to the standard RxJava and Play Billing library names, so this class no longer fits with its callers. I want the class expressed in those standard names, with no change in behaviour, so that it builds against the rest of the project and can be followed without guesswork.

Today the class builds its price streams with `b4.a_2.c { emitter -> ... }`, passes `e_2<AccountDetails>` emitters around, and finishes them with `emitter.a()`. It chains the subscription and in-app lookups in `observePremiumStatus` with `.f { ... }`. Purchase queries are built through `m_2.a().apply { b(...) }.a()`. Acknowledgement goes through `J0.a_2.b().b(token).a()`. The connection callback is an anonymous `h_2` whose `b()` and `a(billingResult)` stand for the disconnect and setup-finished events. From how they are used, these are clearly an observable, an emitter, a builder and a state listener, but nothing in the names says so.

The reason to act now is that the neighbouring classes are switching to `io.reactivex.Observable` and `ObservableEmitter`. `NoteSyncManager` and `BackendInteractor` already make that move. `observePremiumStatus` is public, so its return type has to match what those callers expect. Leaving this file on the old names would split the project across two stream types. So I map each use one to one onto the library names: `create` for `c`, `onComplete` for `a`, `flatMap` for `f`, `QueryPurchasesParams.newBuilder().setProductType(...).build()` for the purchase queries, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` for acknowledgement, and `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished` for the connection.

The private builders are named `createInAppSingle` and `createSubscriptionSingle`, which hints at `Single` as the return type. I keep `Observable` instead. The emitters call `onNext` and then `onComplete`, the chain uses `flatMap`, and the public method is consumed as an observable elsewhere. Moving to `Single` would change the contract for every subscriber, which is a separate decision from making the code readable. Only the names change here; the emission order and error paths stay exactly as they are.

On the model side, `SkuDetails.a()` becomes `originalJson`, and the empty fallback becomes `AccountDetails.CREATOR.createEmpty()`. In `applyUnlimitedDetails`, the formatted unlimited price and the product JSON now go into the `category` and `extra` properties in place of `setUnlimitedPrice` and `setUnlimitedSkuData`. Those property names are not self-explanatory. I still need to look at `AccountDetails` to confirm they are the same backing fields the old setters wrote, and that the screens showing the unlimited price read from them. I also need to confirm that `createEmpty` returns the same blank instance that `empty()` did.

Behaviour that has to carry through unchanged: a non-OK response code or a null details list still reaches `onError` with a `ReadableMessageException` built from `getBillingErrorMessage`. A missing unlimited product still lets `accountDetails` pass through untouched. If any of the monthly, yearly or discount products is absent, the result is still the empty `AccountDetails`. Both purchase queries still run for SUBS and INAPP, and the premium-status check still skips the query when `isReady()` is false.

Beyond this file, the other classes need the same migration, and the schedulers factory's main-thread accessor is being renamed in `NoteSyncManager`. The project probably needs the RxJava and billing library dependencies declared explicitly if they are not already. A test should subscribe to `observePremiumStatus` with stubbed billing responses. It should check that exactly one `AccountDetails` is emitted with the subscription prices, savings and discount filled, plus the unlimited price and JSON, followed by completion. It should also check that a failing response surfaces as an error of the expected exception type, and that a missing subscription product yields the empty value.